The completion-status filter in the documents screen does not build against the current filter sheet. The sheet now takes a non-null resources provider, renamed inputs for the current completion and additional status, and separate callbacks for editing and applying. It should also accept "no additional status" when applying. The filter must open with the user's current selection and report their choice back.

OpenCompletionStatusFilterAction holds a nullable ResourcesProvider and forwards everything to the filter sheet. It passes selectedCompletionStatus and initialAdditionalStatus, a CompletionStatusChangedHandler as onParentCompletionStatusChanged, and the raw onCompletionStatusChanged lambda as onCompletionStatusChanged. The sheet's parameters have been renamed. The selection inputs are now activeCompletionStatus and activeAdditionalStatus. The callbacks are now onEditClick and onApplyClick, and the sheet expects a non-null provider, so this call site no longer matches. I could add a null check or a fallback to keep the nullable field, but the sheet and ApplyFilterButtonContent build labels from the provider and cannot do without one. The cleaner fix is to make the constructor parameter non-null and have callers supply it. Any caller that currently passes null still needs a look. I'm keeping the behaviour as it is: the handler that also uses navigator, templateName and screenState becomes the edit path, and the plain callback becomes the apply path.

The types have to line up too. onCompletionStatusChanged takes a nullable DocState.DocStatus, so ApplyFilterButtonContent's onApplyClick and additionalStatusState must allow null, or "no additional status" could not be applied. A test should open the filter with and without an additional status and check that applying reports exactly the chosen pair, including null. It should also check that the edit action still goes through the navigator-backed handler.